Daily forecasts from the OpenWeatherMap provider show the high and low temperatures swapped. The high comes from the day's minimum and the low comes from its maximum. Each forecast day should show its real high and low, because users read these numbers at a glance.

In the XML handler's forecast temperature branch, `currentDay.high` is built from the "min" attribute and `currentDay.low` from "max". Two comparisons follow. One raises the high if another reading, taken from an attribute whose name is blank here, is larger. The other lowers the low if the "day" reading is smaller. Those comparisons only widen the range, so they cannot undo the swap. Nearly every day ends with the high set from the minimum and the low from the maximum, which is backwards. The fix is to read "max" for the high and "min" for the low. I am keeping the existing clamping against the other readings, since it still guards against a day where those attributes sit outside the min/max pair.

Both values pass through `convertTemperature` with the same `metric` flag, so units stay consistent. A parsing test should feed a forecast element with distinct min, max and day values. It should then check that high is at least low, and that each equals the expected converted number.